The premium marker on the store's catalog cards does not use the app's own marker. Today the card draws its own "Premium" chip: plain small text on a pill in the theme's primary colour. The app's marker is bold small text in the accent colour with its own padding, and it sits unused outside the build. There is also no way to hide the marker. The cards should show the app's marker on a dark translucent pill, and only when the Premium marker setting is on, so the badge looks like the rest of the app and users can turn it off.

Right now `CatalogCardContent` shows the badge when `showBadge` is set and `isPremiumOnly(game)` is true. It wraps a `Text` of `R.string.catalog_premium_marker` in a `Surface` coloured `MaterialTheme.colorScheme.primary`, with 6 by 2 dp padding and `labelSmall`. The slot that draws the real marker is `ComposableSlotOrphanKinds.premiumMarker` (index 7). Its case reads the same string, pads it by 7 horizontal and 3 vertical, colours it `ColorValue.accentColor`, and sets it in bold `labelSmall` from `LocalTypography`. That class waits out of the build, so nothing can call it. This is why the card has its own chip.

I'll move slot 7 into the built `ComposableSlot`, the same way slots 22, 25 and 27 already live there: a public constant `premiumMarker = new ComposableSlot(2, (byte) 7)`, a private method holding the body, and a `case 7` in `invoke` that delegates to it. The class comment warns that a new slot needs both the constant and a case before `default`, or it silently shows the bug report confirm title. So both must go in together. In the Java body I read the label style through `getLabelSmall()`. I could restyle the Kotlin `Text` by hand to match instead, but that keeps two copies of one marker. Reusing the slot keeps a single definition.

In the orphan class I delete the constant and case 7. I also fix the header comment so the waiting range reads 1-6, 8-21, and slot 7 is listed among the built ones. On the card side I keep the `Surface` for its shape and position. Its colour becomes black at 0.7 alpha so the accent text stays readable, and its content becomes the slot, cast to `@Composable () -> Unit`. For the setting I add a static composition local that defaults to true and check it beside `showBadge`. The store probably provides it from the Premium marker setting; that wiring still needs a look.

Tests should pin down the following. A premium-only game with `showBadge` and the setting on shows the marker text. Turning the setting off, clearing `showBadge`, or using a non-premium game hides it. Invoking `ComposableSlot.premiumMarker` draws the marker string and not the default slot's title.